With wrap_content inside a parent that limits width, the marquee view can measure itself wider than the parent allows, because it asks for the full text width plus gaps no matter what. Separately, once the scroll animation exists, its start and end positions never follow later changes in view size or text, so a resized view or new text scrolls over the wrong range. The view should respect its width limit and always scroll over the current range.

In onMeasure, when the width mode is AT_MOST or UNSPECIFIED, the code replaces the spec with EXACTLY at (int)(textWidth + gap * 2). For AT_MOST this ignores the size the parent offered, so long text pushes the view past its bounds. The comment even admits it can exceed an AT_MOST limit. I'll compute the width first and, only for AT_MOST, take Math.min with MeasureSpec.getSize(widthMeasureSpec); UNSPECIFIED keeps the uncapped value. Clamping is also what makes overflow meaningful: checkOverflow sets overflowing = textWidth > viewWidth, so a capped width lets long text actually count as overflowing and scroll.

The second problem is in createAnimator, which bakes start = viewWidth + gap and end = -textWidth - gap into ValueAnimator.ofFloat, and the comment says the range is fixed then. When checkOverflow later sees a new width or text, the animator still runs the old range. Rebuilding the animator would drop listeners and state, so instead, in the overflowing branch and before possibly calling startScrolling, I refresh it with setFloatValues(viewWidth + gap, -textWidth - gap) when scrollAnimator is non-null, and update the comment. Tests should check that an AT_MOST measure never exceeds the given size, that UNSPECIFIED still yields textWidth plus two gaps, and that after a resize the animator's values match the new width and text.